In the promo info list, a header row that had its top margin set to zero keeps that zero margin after the RecyclerView recycles it for an item that should have the normal spacing. Headers that should be spaced end up stuck to the content above them. Each header should show the spacing its own position calls for, whatever its view was used for before.

When PromoInfoAdapter binds a header, it sets the parent view's topMargin to 0 in one branch of a condition. The other branch leaves the layout params alone. Because the holder's views are reused, a HeaderVH that once got the zero margin keeps it when it is later bound to a header that should have the normal margin. That is the usual recycling bug: state changed in one bind branch is never reset in the other.

Hardcoding a replacement value in code would duplicate the layout's dimension and could drift from it. I'd rather capture the margin the inflated layout gives `parent` when HeaderVH is built, store it as defaultTopMargin, and restore it in the else branch. Reading it at construction is fine because the holder is new and has never been bound. This assumes the layout params are MarginLayoutParams, which the existing cast already assumes. A test should bind a header through the zero-margin branch, then rebind the same holder through the other branch, and assert the margin comes back to the layout's original value.